The Mine tab tests prove too little. The man's-tab test checks only the profile text and the privacy entry. Nothing confirms that the loading view is gone, that every other entry (real-person and real-name certification, tasks, my posts, beauty, share, customer service, settings) shows its label, sits apart from the others without overlapping, and opens what it promises. The woman host's price-settings and WeChat-gift entries are not checked at all. Clicks are fired programmatically rather than as touches, so an entry a user cannot actually reach could still pass. The tab should be tested as a user meets it.

Today mineTabShowsProfileAndHidesMessageWallEntries waits until the ID and nickname texts appear. It then calls performClick on item_private and follows the intent into the message-wall hide settings. womanMineTabSendsHideLocationAndDisturbSwitches builds a plain woman account and exercises only the two checkboxes. The invitation-code test drives bind with performClick. performClick skips hit-testing entirely. A view covered by a sibling, with zero size, or still behind a loading overlay would pass. That is the gap I want to close for H1.

For the man's tab I first assert that loading_view is not shown once the profile has arrived. Then I describe each entry as a triple of view id, expected label and a check to run after touching it. For items that open an activity, the check compares nextScreen's class name under the com.welvidor.natives.ivp package. Certification and task entries do not open a screen. They raise a RealCertificateDialog, so that check waits for the dialog among dialogs(mine) and dismisses it so the next entry is not covered. Real-name auth without real-person auth only toasts "请先完成真人认证". Share goes through a chooser, so I unwrap EXTRA_INTENT and check that the text ends with the user's uid query. The privacy entry keeps feeding the existing hide-settings flow through a lateinit intent. The camera, audio and storage permissions are granted up front. Probably the certification path asks for them, and an unexpected permission prompt would derail the sequence.

I also check layout sanity. All entries, plus the invitation field and its bind button, must be shown. None of their window rectangles may intersect another's. I compute the rectangles from getLocationInWindow and use Rect.intersects. This catches entries stacked on top of each other, which neither label checks nor performClick would notice. The invitation views are included because they sit in the same column and could overlap an entry. For each entry I require viewShowing to find the label under that item before touching it.

I use touch rather than performClick for every entry and for the invitation test's bind button. A real dispatched touch is what the user does. I am assuming the shared helpers touch, viewShowing and dialogs already exist on the base test class and do hit-testing; that needs a look.

For the woman's tab, price settings and WeChat gift appear only for a host. So the fixture sets userType = 1 and auth = 1 alongside the gender. That widens what the screen renders, and the toggle assertions must still hold; I keep them first and unchanged. After the toggles I wait for the account ID to load. Then, for item_charge ("价格设置" → mainpage.charge.ChargeSettingActivity) and item_wx_gift ("微信礼包" → mainpage.mine.WxGiftActivity), I wait until the label shows, touch, and check the started activity.

Order matters. Dialogs must be dismissed before the next touch, or it lands on the dialog. Each nextScreen must consume exactly one started activity. Otherwise the later GardaVio assertion reads the wrong intent. The toast check relies on the latest toast, so the real-name entry must follow no other toast-producing step. The doc comments on both tests should say what they now cover.